The header slider in the vitrine should log when the user starts dragging, when a swipe is settling, and when the pager goes idle. Today the `when` over `SCROLL_STATE_*` values never matches correctly, because it receives page indices instead of scroll states. The scroll-state logging needs to be correct.

In `HeaderSliderViewHolder`, the pager's listener is attached with `addOnPageChangeListener(onPageSelected = { i: Int -> ... })`. The lambda's body branches on `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and its log messages say "onPageScrollStateChanged". But the lambda is bound to page selection, so `i` is a page position. Position 0 is probably being logged as idle, 1 as dragging and 2 as settling, and real state transitions are never seen. The callback is simply attached to the wrong event.

I could probably pass the lambda under a scroll-state parameter name, if the helper extension has one. I don't want to rely on that helper's signature, though. Instead I'll subclass `ViewPager.SimpleOnPageChangeListener` and override only `onPageScrollStateChanged`. That makes the event explicit, and the other callbacks become no-ops. It needs the `ViewPager` import, and the existing `when` body moves inside the override unchanged. I should check whether anything in that body depends on page selection, such as auto-scroll timing with the `Handler`. If it does, that logic would now run on state changes instead. A test should swipe the pager and confirm that the DRAGGING, SETTLING and IDLE branches fire in that order, and that merely selecting pages does not trigger them.